The Tu Vi dialog reads the saved birth year and converts it into a position in its own year list. If the saved year falls outside that list, the position is invalid and the dialog can preselect nothing sensible, or fail. Instead it should open on the nearest year the list offers.

Right now, on the first open, the dialog reads TUVI_YEAR from shared preferences. TuViTronDoi stores that value as an index counted from 1930, and I shift it onto this dialog's list by adding 1930 and subtracting FINAL_YEARS. Nothing checks the result against listYearTuVi. A year saved before FINAL_YEARS gives a negative index, and one past the list's last entry gives an index beyond size() - 1. Either one then goes to whatever selects the default year, probably a picker or spinner that rejects or misbehaves on it.

The simplest fix is to clamp DEFAULT_YEARS to the range 0 to listYearTuVi.size() - 1 right after the conversion. That lands an out-of-range year on the nearest listed year, which is better than falling back to an arbitrary default. This relies on listYearTuVi being filled before the preference read, and the loop just above does that. A test should save years below and above the list's range and check that the first and last entries are preselected. It should also check that an in-range year keeps its index unchanged. I'm updating the comment to describe the clamping.